Each listener that notifies the Discord webhook repeats the same block: schedule an async Bukkit task, call execute, and wrap failures in RuntimeException. Move that behaviour into one shared place so the listeners stop duplicating it and stay consistent. Keep the /stop command sent synchronously.

Right now PlayerCommandPreprocess builds a Runnable named send that calls notify.execute() and rethrows any exception as RuntimeException. It runs send inline when command[0] equals "/stop". Otherwise it hands send to Bukkit.getScheduler().runTaskAsynchronously with Main.mainSmall. The bed enter and bed leave listeners write out the same async-and-rethrow lambda by hand. I am putting that into one executeAsync method on DiscordWebhook, which keeps the same scheduler call, plugin instance and unchecked rethrow. Each listener then calls it in one line and no longer needs the Bukkit import.

In this file the Runnable has no purpose once the async path is a method call. So I move the try/catch straight into the /stop branch and call executeAsync in the else. The /stop case has to stay synchronous, because the server stops before it would start an async task. The match stays exact and case-sensitive. A test should check that "/stop" posts before the handler returns, and that other commands are scheduled rather than sent inline.